The CD section editor reports unsaved changes even when the user has changed nothing. Opening the editor and backing out straight away can still trigger a "discard changes?" style prompt, or mark the page dirty. The editor should report a change only when the order or the selection of sections really differs from what is stored.

Right now isChanged walks loadAllShownSections in order and compares each against adapter().getRow(index). It treats any row that is not selected as a change, whatever the stored selection state is. The second loop also starts at 0, so any selected row at all, including the stored sections themselves, returns true. The method then falls through to super.isChanged(), which probably does not reflect this editor's own state. The code also has no bounds check, so a stored list longer than the adapter could index past its end.

My plan is to skip sections where isVisible() is false, since those probably have no row, and to return true when stored visible sections outnumber the adapter rows. I will compare row.isSelected() with the stored Boolean, treating null as false. The trailing scan will start at index, so only extra selected rows count as a change, and the method will return false at the end. Tests should cover these cases: an untouched editor returns false, a reorder returns true, a toggled selection returns true, a newly selected extra row returns true, and a hidden stored section does not shift the comparison.